RecordingDialog calls its logger and its RxJava chain through short, unclear names such as c.a.a_2.a(...), io.reactivex.f.a_2.a() and bare a()/b() operators. Other screens in the project are moving to the real Timber and RxJava APIs. This dialog should do the same so it reads clearly and builds against the actual libraries. Its logging levels, thread hopping and transcript display must behave exactly as they do now.

The dialog currently logs three things through c.a.a_2: the parent fragment lookup via a(...), the failure to queue the audio prompt via c(ex, ...), and the InterruptedException in the wave loop via b(e). I read those as Timber's v, i and d. I'll keep that exact level per call rather than tidy them up, for example by raising the queue failure to an error, because this work is about naming, not about changing what gets logged. The transcript subscription on VoiceInputManager.transcriptSubject runs a(scheduler), b(scheduler), a(mainThread), then a(lambda). By RxJava's naming, a is observeOn, b is subscribeOn, and the final a is subscribe, with io.reactivex.f.a_2.a() being Schedulers.io(). The neighbouring ConversationListFragment maps the same way, with b then a on its profile stream.

I'll keep the operator order as it is, including the leading observeOn(io) before subscribeOn(io), so the threading stays identical. The result still has to be assigned to transcriptSubscription as a Disposable, so its disposal elsewhere in the dialog keeps working. I'm using fully qualified names in place of new imports, to match the sibling files. The callers of other classes and the remaining short names in those files need a separate look. A test should check that a transcript emission reaches showTranscript on the main thread, and that a queue exception still lets the dialog show.